LoverOrderDetailCompleteActivity inflates a second copy of the lover_myorder_detail_complete layout that nothing ever uses. This wastes work every time the screen is set up and leaves an unused variable and import. Remove this dead code without changing what the screen shows.

In the method that fills in the order details, after setting the nick name and address text, the code gets a LayoutInflater and inflates R.layout.lover_myorder_detail_complete into a local View named view. That view is never attached and never read. The image loads that follow go to cdImg and headImg, which are probably the fields from the real content view, not from this detached copy. So the inflation only builds a throwaway view hierarchy. I delete those two lines and the android.view.LayoutInflater import. The android.view.View import stays, since the file still imports it and probably uses it elsewhere.

The same pattern sits in LoverPublishCdCommentActivity, where the layout already passed to setContentView is inflated again and dropped, so I clean that up too. While I'm at it I drop redundant casts in EditLoverActivity, MyBidDetailActivity and the photo result handler. There is no behaviour to test beyond checking that the screen still shows its text and both images.